The UI test steps cannot pick an entry from a spinner's drop-down list. A "tap" on a choice such as "Event" in a list dialog does nothing useful, so tests cannot drive the message filter (adding a filter by type, then going back to all). Tapping a list choice should select it.

Right now "tap" in `user` finds a view under `top()` whose `clickable(it)` is non-null and calls `performClick()` on what `clickable()` returns for it. The rows of a spinner's list dialog are probably not clickable themselves. The ListView takes the touch and sends it to its item-click listener, so a plain click on the row or an ancestor never selects the choice. I want the message test to be able to run "tap Add filter; tap Select the type; tap Event", check that one item is left, then "tap All" and check that five are back.

So the search in "tap" should also accept a view whose direct parent is a `ListView`. When the match is such a row, I call `performItemClick(view, getPositionForView(view), 0)` on the list. That goes through the same path a real touch takes. Otherwise I fall back to the old `clickable(view)?.performClick()`. The id argument of 0 is probably ignored by the dialog's listener. "long" and "hold" stay as they are. The filter test pins this down.